Survival players lose items they never actually spent when dealing with the Forgotten. A token trade should cost exactly one Forgotten Token, not more. Right-clicking a Forgotten that is already mid-trade should leave whatever the player holds, such as a dark steel hoe, untouched. At the Forgotten altar, a player whose respect is already maxed should keep the Litchsstinger crystal, and the fountain ghost should not go on respect cooldown. Players should pay only for what a trade or offering really delivers. The behaviour also needs regression tests so it stays that way.

The interaction tests around the Forgotten cover trading and synced entity data. None of them check what a survival player's inventory looks like afterwards. A click can eat more than one token, a busy Forgotten can swallow the held item, and an altar offering can consume the crystal even when it has nothing left to give. Creative-mode testing hides all of this because nothing is decremented there, so the tests need a survival trader.

The cause, as far as I can tell, is that the consumption of the held stack is not tied to whether the trade or offering actually happens. It runs on the click itself, or removes the whole stack instead of one unit. The interaction procedures themselves still need a look to confirm exactly where the shrink happens. Whatever the fix there, I want the tests to describe the outcome from the player's side and not mirror the implementation. So the assertions are about counts in the inventory and the ghost's persistent data.

For the token case I put a stack of two Forgotten Tokens into the selected hotbar slot of a survival trader and call interactOn against a fresh Forgotten. One token must remain. Then, in the same test, I switch the held item to a dark steel hoe and click again while the Forgotten is still busy with the first trade. Exactly one hoe must remain. Keeping both steps in one test matters, because the "busy" state only exists right after the first trade. A related test for the Forgotten axe, asserting the held hoe survives a right-click, belongs with the cathedral mob tests, since the same mistake is likely there.

The altar case needs more setup. The test lays a floor, places the Forgotten altar block, spawns a Forgotten fountain ghost one block above it, and gives a survival trader the Litchsstinger. The trader is set up so respect is already at its ceiling. I drive the click through the server-side game mode's useItemOn with a BlockHitResult aimed at the altar's centre, facing up. Going through the real path, and not calling the procedure directly, exercises the same route a player takes. That requires imports for Direction, BlockHitResult and Vec3, plus the ghost entity type. The expectations are that one Litchsstinger is still in hand and that the ghost's respect_cooldown persistent value reads 0.0, meaning it is still ready.

Each test uses its own z coordinate, 320 and 360, so entities and blocks from neighbouring tests cannot interfere. The altar case has an easy mistake to make: a fix that refunds the crystal while still starting the cooldown would pass a count-only check. That is why the cooldown assertion is there too. The existing helpers forgotten, trader, hold, count and data cover everything else, so no new fixtures are needed.